Many activities decide the title bar style and the target of "back to course list" by comparing the "From" preference against the bare numbers 0 and 1. Nobody can tell what those numbers mean or check them against whatever writes the preference. The comparisons should read as named meanings, so the curriculum-versus-course-list choice is clear and consistent everywhere.

Right now AnnouncementsActivity, in onCreate and in the back_to_course_list menu case, reads sp.getInt("From", 0) and checks it against 1. A match gives the curriculum_titlebar background and sends the user back to CurriculumActivity. Any other value falls through to the course-list path. The 0 and 1 are magic numbers repeated across many activities, and some of them carry comments just to explain what the values mean. The code that writes "From" probably sits in the login activity, which still needs a look. I will name the two states there as fromCourseList and fromCurriculum on LoginiNCTUActivity and compare against those.

I prefer that over a private constant in each activity, because the writer and all the readers then share one definition. Behavior must not change. fromCourseList has to equal 0 and fromCurriculum has to equal 1. If that holds, a missing preference still defaults to the course-list path. The same substitution applies to every activity that reads "From", and whatever writes it should use the same constants. A test should pin that a stored curriculum value picks the curriculum title bar and back-navigation target, and that an unset or course-list value does not.